In the resource search presenter, the mainframe reply text is kept in a local variable called `formatedCharArray`. The name is misspelled and wrong: the value is a plain String returned by `getResponse()`, not a char array, and it is not formatted. Anyone reading the fixed-width parsing has to work past that. Please give the variable a name that says what it holds, matching the attach presenter, which gets the same cleanup. Behaviour must not change: the same offsets, the same success check and the same error messages.

In `onResponse`, when the HTTP code is 200, the presenter takes `response.body().getResponse()` and stores it in `formatedCharArray`. It then checks whether the first two characters are "00". If so, it slices fixed offsets into the `wr10` fields, from the date at 22..30 through the name at 307..337, logs them, and calls `view.success(wr10)`. If not, a reply containing "WINDOW" shows the generic "Erro" message. Any other reply takes the code at 2..6 and the message at 6..79, runs the message through `MyStringUtil.acentuarPalavras`, and shows it under "Aviso".

The only problem is the name. The value is a String, so "char array" misleads readers, and "formated" is misspelled. I'm renaming it to `responseText`, which says exactly what it is: the raw text of the server reply. I'm not changing its type. I'm also not pulling the offsets into named constants or a parser helper, though the repeated `substring` calls invite it. That would be a larger, riskier edit to logic that is easy to get wrong, and the comments already document the layout. The attach presenter has the same variable and the same structure, and it gets the same rename so both presenters read alike.

Edge cases stay exactly as they are, because no expression changes except the identifier. A success reply shorter than 337 characters, or an error reply shorter than 79 that does not contain "WINDOW", still throws inside the `try`, and the catch still shows the generic error. `code` is still computed and not used here. I'm leaving that alone because this is a rename, not a cleanup of behaviour. I need to replace every use in this method, including the `contains("WINDOW")` check and both error substrings. Otherwise compilation fails, which at least means a missed spot cannot slip through silently.

No new test is strictly needed for a rename. If tests exist for this presenter, they should keep passing unchanged. Three replies would pin the behaviour down: a 337-character "00" reply with each field mapped correctly, a non-"00" reply producing the "Aviso" text from 6..79, and a "WINDOW" reply producing the generic error.